Zero-argument callbacks such as the resource releaser do not line up with Kotlin's function type. Each names its entry point differently, so Kotlin callers cannot call them as functions. They should all be callable as ordinary zero-argument Kotlin functions, with consistent behaviour.

Today `ResourceReleaser` exposes its body as `run()`. It switches on `classId`, with cases 0, 1 and a default. Each branch does its release work inside a try that swallows throwables. It then reads the retry action out of the `onRetry` state holder, calls `run()` on it, and returns `UnitValue.INSTANCE`. Sibling classes use `get()`, `create()`, `execute()`, `call()` and other names for the same role. No single interface can cover them all, and none of them match `Function0.invoke`.

I'll make the shared callback type extend `Function0<Object>` and declare `invoke()`. I'll rename `run()` to `invoke()` here and switch all three retry calls to `invoke()`. I could keep `run()` and add a default `invoke()` that forwards to it. But with so many differing names, one standard name that Kotlin already calls is simpler, so every implementer gets the same rename.

The `(Action)` cast on `onRetry.getValue()` needs a look. Whatever is stored there must implement the interface, not just be any Kotlin lambda.

A test should call the releaser through a `Function0` reference for each `classId`. It should confirm the retry action runs once and the unit value comes back, even when the release step throws.